The chartered-bus deep links never open their pages. A D00001 link, which should show a city's bus list for a given date, time and number of days, and a D00005 link, which should show a bus's detail page, both fall through even when every parameter is present and valid. Users who tap these links from messages or other entry points end up somewhere else, never on the list or detail page they were promised. Both links should open their pages whenever all the expected parameters are present and the day count is a number.

In the routing switch, the D00001 and D00005 branches read their parameters with keys that carry a trailing space: "provinceName ", "cityName ", "searchTime " and "startTime ". A real link never carries keys like that, so those values come back null and the TextUtils.isEmpty guards fail. The city id is also read from "cityName " in both branches instead of from its own key. On top of that, the guard ends with !StringUtil.isNumeric(usedDay) (and the same for usedDay2). That test is inverted: it accepts only a non-numeric day count, which the branch probably goes on to treat as a number. So even with correct keys, a valid link would be rejected.

The fix is to read the exact keys provinceName, cityName, cityId, searchTime and startTime, and to require that the day count is numeric. I am leaving the rest of the guard alone: every field must still be non-empty. When a link is incomplete, the branch still falls through as it does today. I am not adding trimming or fuzzy key matching, because the link contract should use exact names. Tolerating a space would only hide malformed links. I considered whether isNumeric accepts something like "1.5"; how it treats decimals still needs a look.

A test should go through the public resolve entry with a complete parameter map for D00001: provinceName, cityName, cityId, searchDate, searchTime and a numeric useDay. It should assert that the intent targets ChartBusListActivity, and that the launched list shows buses priced for that day count. It should then add startDate, startTime, dayUsed and busDetailBeanId and assert that D00005 targets ChartBusDetailActivity with the expected total price. For that, the test needs access to the router, probably in the home deeplink package.